The ad model and tracker types are getting shorter, consistent parameter names, and call sites spell the same fields differently today. The local GAM ad mapper must build the custom ad request, trackers and display ad under the new names, with no change in behaviour.

Today the mapper builds a CustomMapperParam with campaignId, creativeId, adJsonStr, adId and placement. It then wraps the result in DisplayTrackers, passing clicks and impressions built with ClickTracker.create and ImpressionTracker.create, which take clicks, impressions and trackerDelayMs. Finally it builds Ad.Display with adContent and expiryTimeMs. The VAST mapper uses other labels for the same request fields (customData, tag, fence), so the names drift between callers. Once the shared types are renamed, these named arguments no longer compile. I could switch to positional arguments, but several of these values look alike (campaign, creative and cache ids, probably all strings), and swapping them by accident would go unnoticed. So I keep named arguments and map each old name to its new one: adId becomes cacheId, adJsonStr becomes json, and the rest follow the same pattern.

The values stay the same. The random id is still the fallback for a missing campaign or creative id and is still used as the cache id. Expiry stays at Long.MAX_VALUE, and the impression delay still comes from trackerConfig(). Other call sites of these constructors also need a look. A test should show that the mapped Ad.Display still carries the fallback ids, the custom JSON, the tracker URLs and the configured delay.